SHYFragment still calls the skin manager and pull-to-refresh APIs under their old names: addSkinUpdateListener/removeSkinUpdateListener and the single-letter a(...) on the loading layout proxy. Those names are being replaced project-wide with readable ones. This fragment needs to follow so it keeps compiling and registering for skin updates. Its "last updated" label on pull-to-refresh headers must keep working.

Right now SHYFragment registers itself with SkinManager through addSkinUpdateListener when its view is created, and unregisters through removeSkinUpdateListener in onDestroyView. For the pull header it sets the last-updated text by calling getLoadingLayoutProxy().a(label), both when a label is passed in and when it formats the current time with the " 最后更新 MM/dd HH:mm:ss " pattern. The other proxy calls b, c and d are also unclear as names. The renaming elsewhere only gives a its descriptive name, setLastUpdatedLabel. The skin manager's listener methods become addUpdateListener and removeUpdateListener. Other screens such as CMarketGlobalStockIndexActivity and CMarketGlobalStockCommodityActivity already move to setLastUpdatedLabel, so this fragment has to match.

I am only swapping call names. I keep the behaviour as it is. Registration stays paired: add in the view-creation path, remove in onDestroyView. That pairing matters because a retained root view can be reused, and a mismatch would leak or duplicate the listener. The b, c and d calls stay as they are, since they are not part of this rename. Any other callers of the old SkinManager names in the project probably need the same update, which still needs a check. A test should confirm that the fragment appears in SkinManager's listener set after view creation and is gone after onDestroyView. It should also confirm that the pull header's last-updated label shows the formatted time after a refresh.